The current-queue dialog, like much of the app's UI code, depends on callback and lifecycle names that are unclear or misleading. Teardown happens in a method called `i()`. The listener interface carries several empty hooks the dialog has no use for. The queue is reached through an indirect accessor. The listener interface, the base fragment and the application accessors are being renamed to clear, consistent names across the app, so this dialog has to follow. It should keep the same behaviour: show the queue with its play-mode icon and title, refresh when the queue changes, and stop receiving updates once its view is torn down.

Today, when the dialog's view is created, it fetches the queue through `MyApplication.instance.getPlayerManager().getQueue()`. It calls `onPlayModeChanged()` once to set the mode icon and title, then adds itself to `MyApplication.instance.listeners`. It is removed from that list in `i()`, which is its teardown override, and the comment beside the registration names `i()` as well. The class also overrides `onProgressChanged`, `onPlayStateChanged`, `onMusicListChanged`, `onUpdate`, `onReset` and `onRefresh`, and most of these are empty. The shared listener contract and the base fragment are moving to new names: `updateProgress`, `setPlayingState`, `refreshData`, `updatePlayMode` and `onDestroyView`. The application now exposes the queue as `getPlayQueue()`, and the play mode's icon getter is now `getIconRes()`. Sibling fragments such as the main control bar are being moved to the same names, so this dialog has to match them.

I am renaming in place rather than keeping forwarding shims under the old names, because shims would leave two vocabularies in use. Because every callback carries `@Override`, a missed rename fails to compile instead of silently becoming an unused method. I still need to confirm that the interface really drops `onUpdate`, `onReset` and `onRefresh` before I delete those stubs. The initial call in view creation has to move to `updatePlayMode()` so the icon and title are still set before any mode change arrives. The comment has to point at `onDestroyView()`, because the one real hazard is pairing: if the removal from `listeners` doesn't run in the teardown hook that actually fires, the dialog keeps receiving updates against a dead view.

`refreshData()` keeps re-reading `musicList` from `queue` rather than caching it, so a replaced queue is still picked up. A test should open and close the dialog and check that it is no longer in `listeners`. It should also change the play mode and check that the icon and title follow, and replace the queue and check that the list reflects the new contents.